Several generated data-binding classes, including this preference fragment binding, refer to lifecycle observable types by opaque names such as k_2 and m_2. These names say nothing about what the fields hold, so the binding code is hard to read and check against the view model and listener getters it calls. The references should use the real androidx.lifecycle types instead. The binding behaviour must not change. The dirty-flag bits, observed slots and enabled/empty-state logic should all stay as they are. This file should be updated together with the other bindings that share the same references.

Right now this binding imports androidx.lifecycle.k_2 and m_2. The locals for the categories holders and the loading holder are typed as k_2 and registered with M at slots 0, 1 and 2. The field-change handler casts the incoming object to k_2 for slot 0 and to m_2 for slots 1 and 2. Slot 0 sets dirty bit 0x1, slot 1 sets 0x2 and slot 2 sets 0x4, and each only when the field id is 0. The code only calls getValue on these objects, so k_2 behaves as the readable live-data base type and m_2 as a mediator subtype. The other bindings that change alongside this one confirm that pairing: they map k_2 to LiveData, m_2 to MediatorLiveData and n_2 to MutableLiveData.

The fix is a straight renaming. The local variables become LiveData, since the getters on MainViewModel, the fragment and the listener are read through that type. The slot 0 cast becomes LiveData, and the slot 1 and 2 casts become MediatorLiveData. Widening every cast to LiveData would also compile. I keep the narrower type per slot because the casts are assigned back to the same variable and discarded. Matching the existing mapping keeps this file consistent with HomeCasesBinding and MarketplaceButtonBinding, which use MediatorLiveData for loading.

One edge case is that fragment.getCategories() feeds slot 1, where the handler casts to MediatorLiveData. If that getter actually returns a plain LiveData, the cast would throw at runtime. That risk exists today with m_2 too, so it is no regression. Still, it is probably worth a look at the getter's declared and runtime type.

Nothing else in this file needs to change. The null-chain handling stays, where a missing fragment, view model, holder or list counts as zero items. The enabled value computed through ViewDataBinding.G stays, and so do the flag masks 0x19, 0x1A and 0x1C. Any remaining k_2, m_2 or n_2 references elsewhere need the same treatment, as EditLocationBinding2 already shows. A test should check a few things. Posting to the categories holder marks bit 0x1, and the slot 1 and 2 holders mark 0x2 and 0x4. A non-zero field id returns false. A null or empty list still shows the empty state, and a true loading value disables the recycler and the save button.